Non-rewarded ad requests made through the loader do not carry the user's consent settings configured in ADGSettings, while rewarded ad requests do. The non-rewarded requests should send the same consent information, so that ad serving follows the user's privacy choices consistently across ad types.

The loader builds an SSCoreNonRewardedAdClient from the request validators and the development logger, and nothing about user consent is passed in. The rewarded ad client already sends consent through a ConsentManagerDelegate that wraps an SSCoreUserConsentManager and reads the values from ADGSettings. The simplest consistent fix is to hand the non-rewarded client that same delegate as an extra constructor argument, built from SSCoreUserConsentManager.createInstance with the application context and the development logger. Reusing the delegate avoids a second, diverging way of mapping ADGSettings into consent.

The non-rewarded client's constructor probably needs a new parameter for the consent manager, and it must attach the consent to each request the way the rewarded client does. That client-side work still needs a look. Using context.applicationContext keeps the loader from holding on to an Activity. A test should check that a non-rewarded request includes the consent values set in ADGSettings, and that it does the same when no consent has been set.